The order result screen's share button now opens a grid popup of share targets (WeChat friend, WeChat moments, QQ friend, Qzone) in place of the system chooser. The screen tests cannot reach it. Their text-clicking helper only calls performClick, so a grid item's click listener never fires, and they have no way to confirm that a shared link opens a real page. Tests should be able to pick a share target by its label and check that the link's page loads.

Today clickText walks the shown windows from the top down, finds a view carrying the text, and calls performClick on it. That is enough for buttons in pages and dialogs. A cell of a GridView or ListView is different: the cell's own click does nothing, and the adapter view's OnItemClickListener only fires through AdapterView.performItemClick. So when the found view's parent is an AdapterView, I ask that parent for the view's position with getPositionForView, look up the item id at that position, and call performItemClick. A popup that was just shown probably has no children laid out yet, which is why I run idle() before the search. I considered a separate clickItem helper, but keeping it in clickText means a test just names the label, whatever kind of view carries it.

For the link I want a small static fetch helper that GETs the address, asserts a 200 response with the address as the message, and returns the body as UTF-8. Share links carry raw characters such as asterisks and Chinese text in the query. To load them the way a web view would, I rebuild the address through the multi-argument URI constructor, which escapes the path and query, and then use toASCIIString. The order test should then click the WeChat moments label and check the scene, the description and the link sent to WeChat. It should also fetch the link and find the order's package name and masked mobile number in the page.